In the address selection dialog, an entry with no address can show the address of another entry, because list rows are reused and the address line is left as it was. Also, an address containing a percent sign can display wrongly or crash. Each row should show only its own address, exactly as stored.

In the adapter's row update, textView(1) gets text only when getAddr() is non-null and non-empty. Otherwise nothing is written, so a recycled row keeps whatever address it showed for a previous item. When there is a detailed address, the joined string goes through String.format as if it were a format pattern. A '%' in user-entered text would then be parsed as a format specifier, which can throw or change the output. No format arguments are passed, so dropping String.format costs nothing.

My fix is an explicit else branch that sets the address view to an empty string whenever getAddr() is empty, and setting the joined string directly. I keep the existing rule that the detailed address is appended with no separator, and I update the comment to match. A test should bind an item with an address and then, in the same row, an item without one, and confirm the address view is empty. A second test should bind an address containing '%' and confirm it shows unchanged.